On deeper recursions, leading-eigenvector community detection gives wrong communities. A ring of six triangles comes out as five communities instead of six. Subgroups are also judged against a wrongly built modularity matrix, so the decision to split or keep a group can't be trusted. Both halves of every split should be tried again, each scored correctly.

After a group is divided, the code calls split(this.groupLabel-2) for the previous group and then split(this.groupLabel-1) for the current one. The first call can recurse and move groupLabel on. By the time the second argument is read, it points at some newer group, and the intended current group is never split. That is why one triangle pair survives in the six-triangle ring. I'll save the current label in a local before the first call. The previous label is read before anything runs, so it needs no change.

The second problem is in building the group's modularity matrix. Each entry in row i has the row's sum over group members subtracted from it. Newman's generalized matrix subtracts that sum only on the diagonal. In the example of a row 1, 2, -1 whose diagonal is 1, the result should be -1, 2, -1, not -1, 0, -3. The correct matrix changes the eigenvector and the modularity gain, and so changes when a group stays whole. I'll subtract only when i == j and update the comment to match.

Tests should check two things. A ring of six triangles should give six communities. In a ring of eight, each pair of triangles should stay whole, giving four groups of six, since the pair scores higher than its two triangles.